The theme adapter keeps its Facebook interstitial in a field named fbintersitalad. The name is misspelled and does not follow the camelCase used elsewhere, so the field is hard to search for and easy to mistype when editing the ad flow. The banner view holder also casts the result of findViewById to LinearLayout, which is redundant. I would like both tidied so the adapter reads cleanly. Nothing visible should change: ads should load, show and reload exactly as they do now, and the theme selection should still be saved in the same way.

The adapter creates one InterstitialAd in its constructor from the R.string.fbinetrsial placement and loads it right away with interstitialAdListener. The listener loads it again through buildLoadAdConfig and withAdListener. The view holder's click handler shows the ad only when isAdLoaded() is true and clickCount is even, recording getLayoutPosition() in pos before calling show(). All of these paths use the field fbintersitalad. The name mixes a misspelling with lowercase run-together words, which makes it hard to find and easy to mistype.

I plan to rename the field to fbInterstitialAd and change every reference to it: the declaration, the reload inside the listener's callback, the construction and first load, and the isAdLoaded and show calls in the click handler. It is a private field, so nothing outside this class can refer to it. Any missed reference would fail to compile, so there is no risk of a silent mismatch. I am leaving the string resource name fbinetrsial alone. Renaming it would mean editing resource files and could affect other places that use it, and this tidy-up should stay inside this class.

In ViewHolderAdMob, the call view.findViewById(R.id.banner_container) is cast to LinearLayout. The generic findViewById has inferred the return type since API 26, and the code probably already relies on that elsewhere, so I will drop the cast and keep the LinearLayout declaration. I should still confirm that the project's compile SDK supports the generic form before removing it. At runtime the result is the same view, and if the layout ever stopped using a LinearLayout there, the failure would still be a ClassCastException at that spot.

Behaviour should not change at all: the same ad object, the same listener wiring, the same even-click condition and the same banner setup. No new test is needed. The check I care about is that the project builds and that tapping themes still shows the interstitial on even taps when one is loaded, with the chosen row saved after the ad is dismissed.